The coroutine classes, AnalyticsEventWriter among them, declare their continuations, results and scopes with opaque short type names such as g5.c_2 and c5.F_2. A reader cannot tell that these are the standard Kotlin continuation, Unit and CoroutineScope types. I want the declarations to name the standard types so the suspend machinery reads clearly and is easier to maintain, with no change in behaviour.

In AnalyticsEventWriter, the constructor and create take a g5.c_2 as the continuation. invoke casts its second argument to g5.c_2 and holds the unit value in a variable typed c5.F_2. The behaviour is simple: create builds a fresh writer that carries the registration, display name, location and the edited preferences. invoke runs invokeSuspend synchronously and always returns unit. All of that stays. Only the declared types change, to kotlin.coroutines.Continuation and kotlin.Unit. The value itself is still read from c5.F_2.a, and that makes sense only if c5.F_2 and kotlin.Unit are the same type, which I still need to confirm. The value cast to B1.c_2 stays as it is, because its meaning is unclear to me.

The same renaming has to go through the sibling coroutines: FullPrefetchTask, NoopCoroutine, RefreshCoroutine and ScreenOrientationEffect. There, K6.z_2 becomes CoroutineScope and h5.a_2 becomes CoroutineSingletons. In FullPrefetchTask, scope.d() becomes getCoroutineContext() and some fields get clearer names, so every reference to those fields has to move in step. This is a naming change, so any existing tests should keep passing untouched. The important checks are that the project still compiles and that invoke still returns Unit.